The junk cleaner screen sets up its native ad placeholder from the background scan thread. It looks up the ad view, shows the ad, or hides the container there. That can crash or leave the ad unshown. The ad, or the hidden container for premium users, should be handled reliably as the screen opens, while the junk scan still runs in the background.

Right now the lambda passed to executor.execute does two jobs. It first finds fl_adplaceholder, then either calls UtilsAds.ShowMediumNative or sets the container to GONE, depending on prefs.getPremium() and prefs.isRemoveAd(). Only after that does it run getJunkFiles(isSelected) and post the results through the main-looper Handler. Changing visibility and probably inflating the native ad both touch the view hierarchy off the main thread. Android can reject that, or fail in ways that are hard to predict.

The ad block does not depend on the scan result. So rather than wrapping it in a handler.post, I move it out of the executor and run it on the main thread before the scan starts. The ad then starts loading while junk files are being collected. The conditions stay exactly as they are: ShowMediumNative runs only when premium is 0 and ads are not removed, and a non-zero premium hides the container. The scan and the post of fileDetailsArrayList stay the same. The recovery activities carry the same pattern and get the same fix. A test should check that opening the screen with each premium and remove-ad combination throws no wrong-thread exception and leaves the container in the expected state.